AnimatedVisibilityContent still refers to the old Unit, padding-values, composer and Modifier types, while the surrounding UI code is moving to kotlin.Unit, s0.g0_2, K0.n_2 and androidx.compose.ui.Modifier. As a result, the class no longer lines up with its callers: they hand it padding and composer objects of the new types. It should accept and work with the same types as the rest of the UI code, so that it builds and runs with its neighbours, with unchanged behaviour.

Right now the class imports lang.Unit, layout.PaddingValues, runtime.Composer and ui.Modifier. The padding field and constructor parameter are typed as PaddingValues, and invoke casts composerArg to Composer. Sibling classes such as ListContent and ClickableContent, and SettingsComponents, now use kotlin.Unit, the padding type s0.g0_2, the composer type K0.n_2 and androidx.compose.ui.Modifier. The name g0_2 is unclear, but it is what the rest of the code expects. Once callers pass a g0_2 and an n_2, this class probably fails to compile at the construction site. Even if it compiled, the cast in invoke would throw at runtime. I could add conversion shims, but the rest of the code simply retypes, so I do the same. I change the imports, the padding field, the constructor parameter and the local composer in invoke.

I leave ui.ModifierCompanion, Intrinsics and the style and shape imports alone. Whether ModifierCompanion still composes with the androidx Modifier needs a look. The handling of changedArg, which is only read via intValue, and the clip-before-background order stay as they are. Whoever constructs AnimatedVisibilityContent has to pass a g0_2, so those call sites need checking too. A test should build the content with a g0_2 padding and invoke it with an n_2 composer, then confirm there is no cast failure. It should also confirm that a null scope still trips the checkNotNullParameter guard.